The SQLite helper that opens SmokingLog.db depends on coroutine and null-check types under short, unclear package names (nh, pe, c5, app.threading, app.context) instead of the standard Kotlin and kotlinx.coroutines types. The repositories it works with are moving to the standard types, and this helper needs to match. Otherwise its scope, dispatcher and marker interface stay out of step with theirs, and it is hard to read or build against the real libraries. It should build its IO-bound coroutine context from the application scope in the same way as before, and opening, creating and upgrading the database at version 19 must behave the same.

Right now SmokingLogDatabase takes Application.applicationScope as an AppScope and the IO dispatcher from nh.Dispatchers.IO. It checks both with pe.Intrinsics.m, stores the dispatcher in ioDispatcher, and sets scope to the scope's coroutineContext plus that dispatcher. onCreate and onUpgrade run the same check on the SQLiteDatabase argument before opening a transaction. The class also implements c5.CoroutineScopeHolder. These names are unclear. Meanwhile BaseRepository, SmokeRepository, FeelingRepository and SummaryRepository are moving to kotlinx.coroutines.CoroutineScope, CoroutineDispatcher, Dispatchers.getIO() and kotlin.jvm.internal.Intrinsics, so this helper is now the inconsistent one.

I'll do the same substitution the repositories get, not wrap or adapt the old types. From Java, the real APIs are reached through getters: Dispatchers.getIO() and getCoroutineContext(). The context is still combined with plus(ioDispatcher). The null checks become Intrinsics.checkNotNullParameter and keep the same parameter names, "externalScope", "ioDispatcher" and "database", so failure messages stay useful. I'm not touching the schema version, the transaction handling or the Smokes/Goals/Feelings upgrade logic. Only the typing of the coroutine plumbing and the checks changes.

The marker interface changes from CoroutineScopeHolder to logging.LogTagged, which is what BaseRepository now uses. I still need to check what LogTagged requires, probably a tag name, and whether this class already supplies it or can rely on a default. I also need to check whether anything reads this helper as a CoroutineScopeHolder. If something does, that caller must change too. The scope field's declared type should probably be kotlin.coroutines.CoroutineContext, matching BaseRepository.scope. Application.applicationScope must really be a kotlinx CoroutineScope for the assignment to compile, and I need to confirm that wherever it is declared.

On edge cases: getIO() returns a shared dispatcher, so calling it here and again in the repositories gives the same instance. checkNotNullParameter throws when the argument is null, probably as a NullPointerException naming the parameter, and the old check may have thrown something else. Callers never pass null in practice, though, so this should not matter. The order is unchanged: the checks run after super(), and ioDispatcher is assigned before scope is derived from it.

A test should construct the helper and assert that scope holds both the application scope's context elements and Dispatchers.getIO() as its dispatcher, and that ioDispatcher is that same instance. Calling onCreate or onUpgrade with null should fail with a message that names "database". An upgrade from an older version to 19 on a real database should still produce Smokes, Goals and Feelings. That confirms the retyping left the schema work alone.